The SdkChannel interface is getting names that describe what each entry point does. Today it uses vague or misleading ones: attach, bindActivity, onUserCenter, setActivity, init2 and reportLevel. The Game2324 channel still overrides the old names, so it stops compiling once the interface changes, and readers can't tell which method opens the float bar or clears the login. Game2324Channel should implement the new contract, for example createOrder, getUserInfo, showFlowView, exit, logout and reportEvent, with each method keeping its current behaviour. Its calls from the common layer must still reach the same code.

Right now Game2324Channel overrides SdkChannel methods whose names hide their purpose. Here is what each one does today:
- requestOrderId returns the literal string "null" when userId is empty.
- attach, bindActivity, attachCallBack and bindCallBack only store the activity and callback.
- uploadExtendData silently drops data before login.
- init2 stops with -1 when the cp id is 0.
- setActivity shows or hides the Game2324Manager float bar based on isVisible.
- onUserCenter calls ClearUserInfo.
- reportLevel starts a StatusReportTask on a new thread.
- setCallBack, clearCallBack and onExit are empty.

The interface is being renamed to descriptive names. Because every method carries @Override, this class has to follow or the build breaks.

The cause is naming, not behaviour, so I'm keeping every body as it is and only changing the signatures. The mapping is the same one the other channels use, such as SyzjChannel:
- requestOrderId becomes createOrder, uploadExtendData becomes submitExtendData, and init2 becomes init.
- attach becomes getUserInfo, and setActivity becomes showFlowView.
- setCallBack becomes setAccountSwitchCallBack, and clearCallBack becomes setCallBack.
- bindActivity becomes exit, attachCallBack becomes bindActivity, and bindCallBack becomes showUserCenter.
- onExit becomes onPause, onUserCenter becomes logout, and reportLevel becomes reportEvent.

I considered adding the new names as delegating wrappers and keeping the old ones, but the interface drops the old names. Leftover methods would either fail to override or linger as confusing dead code.

The risky part is that several old names come back as new names for different slots. setCallBack, bindActivity and logout all exist on both sides with different meanings. A naive search-and-replace run in the wrong order could send a body to the wrong method and still compile, because the signatures match. For example, the empty old setCallBack has to become setAccountSwitchCallBack, and the empty old clearCallBack takes the name setCallBack. The callback-storing body of old bindActivity moves to exit, while old attachCallBack's identical body becomes the new bindActivity. I'll rename each method by its old position rather than textually.

Some quirks stay as they are:
- logout only clears stored user info, and the comment there still talks about opening the user center. It probably needs rewording later.
- reportEvent keeps its int parameter named level.
- createOrder still returns the text "null" when there is no user, so callers keep comparing strings.

Beyond this file, every other SdkChannel implementation and every caller in the common layer must switch to the new names. Callers of the old setCallBack need extra care, because the call still compiles after the rename but now lands on a different slot. Those call sites still need a look.

A test should call each interface method on Game2324Channel and pin down the existing behaviour:
- showFlowView(activity, true) shows the float bar and false hides it.
- logout clears the manager's user info.
- createOrder returns "null" with no userId.
- submitExtendData does nothing before login.
- init reports -1 when the cp id is 0.
- reportEvent starts the status report task.

A compile-level check that the class still satisfies SdkChannel is the minimum.